The account registration dialog calls its dialog and fragment machinery through short, unclear method names. Examples are A() for the context, j2(false) to stop the user closing it, Y1() to close it and b2() to get the dialog. A reader cannot tell what these calls do without looking them up, and the comments in the cancel path repeat the same names. The dialog should use the standard, readable Android dialog-fragment calls, in line with the other dialogs getting the same treatment. Behaviour must not change: keyboard, validation toasts, registration, cancel flow and guide request all stay as they are.

Today the fragment does all its framework work through terse helpers. showKeyboard gets the input method service from A(). onViewCreated calls j2(false), then focuses idInput and asks for the keyboard after a delay. The register handler shows toasts with A() and builds a RegisterTask with A(). It passes PrefStore.getUserIndex(A()) as mIdx. cancelRegistration calls Y1() and then hands b2() to cancelListener.onCancel. confirmCancel and showGuide also build a MessageDialog and a GuideTask from A(). From how they are used, A() is the hosting context, j2 sets cancelability, Y1 dismisses and b2 returns the backing Dialog. The names say none of this.

I map each call to the plain DialogFragment API. A() becomes getContext(), j2(false) becomes setCancelable(false), Y1() becomes dismiss() and b2() becomes requireDialog(). The sibling dialogs are being converted the same way. FormSettingsFragment, VoucherInputDialog and BaseFormFragment move to getView(), getArguments(), onCreate, show(getParentFragmentManager(), ...) and getResources(). So the naming stays the same across BaseDialog subclasses. I could keep the helpers and just rename them locally, but that adds a layer that only repeats the framework. Using the framework names directly is clearer.

The main thing to check is nullability. getContext() can return null once the fragment is detached. Whether A() behaved the same way, or threw like requireContext(), still needs a look. Every use here runs from a click handler, from onViewCreated or from the delayed keyboard request. The delayed call is the only one that could run after detach. If A() threw in that case, getContext() would now return null, and getSystemService would fail with a NullPointerException instead. It is a narrow window, but I will watch it. requireDialog() throws when there is no dialog, which is probably how b2() behaved too. cancelRegistration keeps its order: dismiss first, then the listener with the dialog, and only when showWithCancel has set one. The comment there has to use the new names, or it will describe calls that no longer exist.

Beyond this fragment, the other BaseDialog subclasses and their callers need the same renames so nothing still uses the old helpers. That includes any override of lifecycle hooks under short names, as VoucherInputDialog had with B0 and F0. Some files also need an explicit import of the app's R class. I will check each remaining subclass that is not yet converted.

A test should confirm the dialog cannot be cancelled by back or an outside touch. It should check that whitespace-only ID or password shows the matching toast and sends nothing. Valid input should send mIdx, mngID and mngPW with the untrimmed values. Confirming cancellation should dismiss the dialog before the listener gets the Dialog. With no listener set, confirming should just dismiss.